Every Robolectric test class carries its own copy of the loop that idles the main looper until a condition holds. The copies have drifted in time limit and in how they check the final result. I want one shared waiter that every test uses, and each test should keep its current time limit.

Today this test's waitFor polls up to 600 rounds. Each round asks done, idles the main looper through Shadows and sleeps 20 ms, which gives a budget of 12 seconds. The other test classes use 500 rounds, or 10 seconds. Most copies then call done.getAsBoolean() a second time inside assertTrue, so the asserted value can differ from the one that ended the loop. Only CoreScreensTest records isDone once. I am putting one helper in the base package. It counts elapsed milliseconds, asks done once per round, and asserts the recorded result. Its default is 10 seconds, with an overload that takes a limit.

In this class I keep the static waitFor as a thin wrapper passing 12000, so the budget stays 12 seconds. Callers here, and probably other tests, already reach it by this name, and a static import would collide with it. The Looper import goes. Whether Shadows and assertTrue are still used elsewhere in the file needs a look. A check should confirm that a condition that turns true passes, and that one which never does fails at the limit.